ContentFrameLayout exposes single-letter aliases: a field `b` that duplicates `loadingView`, and a method `a(V)` that just forwards to `setContentView`. These make callers hard to read and give two names for the same thing. Callers should use the descriptive names only, and the duplicate aliases should go away.

Right now ContentFrameLayout keeps `b` as a second public reference to the same LoadingView that `loadingView` holds. It is assigned once in the constructor. `a(V view)` only calls `setContentView(view)`. Neither adds any behaviour. They are opaque names next to clear ones, and anyone reading ContentFragment has to guess that `contentFrame.b` is the loading view. I'm dropping both instead of deprecating them. That matches the same cleanup going on in LoadingView and ContentViewManager, where the letter aliases are being deleted and not kept as wrappers.

Both members are public, so every caller must move to the real names first, or the build breaks. ContentFragment's `showLoading` has to pass `contentFrame.loadingView`, and its view creation has to call `setContentView`. Other users of ContentFrameLayout probably exist, so I still need to search the project for `.b` and `.a(` on this type. No behaviour changes. A test should check that `showLoading` still shows the frame's own loading view, and that the content view ends up at index 0.